Every feed item calls `feedImageLoadingHelper.loadWithError(...)`, even though the call just loads an image and reports whether it worked. The "WithError" suffix implies some other, non-error variant worth choosing between, and that confuses readers. The call sites should use a plain, clearer name for image loading, with no change in behavior.

Today `TransactionFeedItem` uses `loadWithError` in `setTypeIcon` and `setImageIcon`. Each passes a URL, the target view and a `fallbackResId`, then uses the boolean result to decide visibility. When the call returns true, the view becomes `View.VISIBLE`. When it returns false, the view is handled differently depending on whether `fallbackResId` is 0. Many Kotlin feed items make the same call, some with the return value and some without. I plan to rename the helper method to `load` rather than add a wrapper beside it, because two entry points would keep the ambiguity alive.

The renamed method has to keep both overloads: the two-argument form and the form with a fallback resource. It also has to keep the same boolean meaning, or every visibility branch silently flips. Every caller has to change together. That includes the ones not listed here, and comments that still mention `loadWithError`, such as those in `BasicFeedItem` and `TransactionDualFeedItem`. A test should pin down that `load` returns true on a successful load, and what it returns for a null URL with and without a fallback resource.